Two activity test classes each carry their own private helper for reading a column of the locally stored user row by email address. The helpers are almost identical, but one reads through the activity's content resolver and the other through the application's. One class also wraps its copy in a name-only shortcut. Since password values in that table are now stored as a salted digest, tests should read stored rows in one consistent way. There should be a single shared lookup that every test uses, returning null when no row matches the email.

Right now `MainActivityTest` has two private helpers. `saved(email, column)` queries `User_TableData.CONTENT_URI_USER_INFO` through `RuntimeEnvironment.getApplication().getContentResolver()` with the selection "EMAIL_ID = ?". It returns that column from the first row, or null when the cursor is empty. `savedUser(email)` just calls it with "USERNAME". `LoginActivityTest` has its own `saved` with the same query and the same null-on-empty result, but it goes through `activity.getContentResolver()`. So the same check is written twice and bound to two different contexts. The copies can drift, and any further test that wants to inspect the local user table would have to write a third.

I'll move a single static `saved(String email, String column)` into `TestSupport`, which already holds the shared `register`, `waitFor` and `snackbarText` helpers. Inside it I'll use the application's content resolver from `RuntimeEnvironment` rather than an activity's, so it works from any test and doesn't depend on which activity happens to be alive. I'll drop `savedUser`, because it only fixes the column name. Writing `saved(email, "USERNAME")` at the call sites is just as clear and leaves one helper instead of two. A common base class for the tests would also remove the duplication, but these classes don't otherwise share setup, and a static import matches how the other `TestSupport` helpers are used.

Some behaviour stays as it is. The cursor is still closed by try-with-resources. A missing row still gives null. An unknown column name would make `getColumnIndex` return -1, and `getString` would then probably throw rather than return null, which is acceptable because tests pass literal column names. If the provider weren't registered, the query could return a null cursor and the call would fail. That would point at a broken test setup, not a missing user. Because the provider now stores only the digest of the password, `saved(..., "PASSWORD")` gives the digest, never the typed text. Assertions on that column should therefore check presence, as the existing `assertNotNull` does, or compare against the hashed value.

Alongside this, `TestSupport` needs imports for `Cursor`, `User_TableData` and `RuntimeEnvironment`. Both test classes lose their `Cursor` and `User_TableData` imports and gain a static import of `TestSupport.saved`. `MainActivityTest` probably still uses `RuntimeEnvironment` elsewhere, so I'll check before touching that import. I should also look for other test classes with a similar local lookup.

The existing assertions are what pin this down. After the profile loads, the stored USERNAME for gopal@example.com is "Gopal Das", and after editing it becomes "Gopal Das Sharma". After the email change, the row for kiran.rai@example.com has USERNAME "Kiran Rai" and a non-null PASSWORD. The login tests should pass unchanged through the shared helper.